The home feed misbehaves whenever the network fails. A failed pull-to-refresh leaves the refresh spinner running, and the shown posts are emptied anyway. The next load-more then rebuilds the list from nothing, so those rows disappear. A failed load-more leaves the footer stuck, and that page is skipped for good. A retained home screen that gets a new view receives each post-deleted or new-score broadcast more than once. On the city tab, the content's left margin is never set. Failures should end the spinners, keep what is shown, and let the same page be retried.

Today the refresh task empties `nearbyPosts` and `globalPosts` before the request goes out. Its `onPostExecute` returns on an exception without ending the pull-to-refresh. The load-more task also simply returns on an exception, so its footer never completes, and the page counter stays advanced past a page that never arrived. Load-more rebuilds the adapter from the full accumulated lists instead of appending. Because of that, a failed refresh that already emptied those lists means the next successful load-more shows only the new page, and every earlier row is gone.

I'll move the two `clear()` calls into the success path of the refresh's `onPostExecute`, next to `adapter.clear()`. A failed refresh then leaves both the adapter and the backing lists as they were. On failure I call `listView.onRefreshComplete()`. For load-more, I could move the point where `pageIndex` advances so it only happens on success, as I'm doing in some other fragments. Here the smaller, local fix is to give the page back with `pageIndex--` in the exception branch and call `onLoadMoreComplete()`, so the next load-more asks for the same page. A null result still means the page limit was reached and no request was made, and that branch stays as it is.

The receiver problem comes from the fragment being retained. Each new view runs the registration code again, and the same `myLocalBroadcastReceiver` is added once more for "POST_DELETED" and "NEW_SCORE". `onDestroy` only removes it once. Calling `unregisterReceiver` just before registering drops both earlier registrations, and then both are added again. On the first pass nothing is registered yet. I believe `LocalBroadcastManager` simply ignores an unknown receiver there, but I'll check that it doesn't throw. Separately, `getResources().getDimension(0)` asks for resource id 0, which probably throws every time. The surrounding catch swallows it, so the left margin is never set. A plain 0 says what is meant.

Tests should pin down several things. A failed refresh stops the spinner and keeps the rows, and a later load-more still shows those rows plus the new page. A failed load-more ends the footer, and the retry requests the same page number. After the view is recreated, one broadcast reaches the handler exactly once. The city tab layout gets a zero left margin without an exception.